The volume meter in the audio cutter's volume panel can get stuck with thin bars. Once it is measured at a narrow width, even zero, its segments stay narrow when it is later measured wider. The bars should return to their normal width whenever there is room again.

In GradientVolumeView, the measuring code fits 50 segments and 49 gaps into the measured width. If segmentWidth times 50 is at least the measured width, segmentWidth becomes measuredWidth / 55. The comment there already admits that nothing widens the segments again after they shrink. A zero-width pass therefore sets segmentWidth to 0, and every later comparison against a wider width starts from that smaller value, so the bars never come back. The simplest fix is to reset segmentWidth to 5 at the start of each pass, so every measurement depends only on the current width. I'm not trying to remember the narrowest width seen, and I'm not clamping to a minimum either. I also need to correct the stale comment.

In the audio cutter test, after opening the volume panel, I'll measure the meter at zero width exactly and then at 720. At 720, 5 × 50 = 250, which is below 720, so no shrink happens. The test should assert that segmentWidth is back to 5. That means the test needs access to segmentWidth, and this still needs a look.